The push extension's Android code uses one-letter names throughout. The context class is `a`, its started flag is `a.h`, the lifecycle interface is `u`, and the lifecycle methods are `a()` through `f()`. That makes it hard to tell which method handles start, stop or resume, or what the static flag means. I want readable names that say what each piece does, with behaviour left as it is.

Right now the context class `a` builds a lifecycle object of type `u` and forwards the activity's callbacks to it. Start calls `b()` and restart calls `d()`, and both set the static `a.h` to true. Stop calls `a()`, which sets it to false. Resume, pause and destroy go to `c()`, `e()` and `f()`, which only log. The action classes take an `a` plus an unused byte, and then call `a()`, `c()` or an overloaded `a(...)`. Nothing in these names says that `c()` disables push or which `a(...)` sets the alias.

I'll rename `a` to `PushContext`, `h` to `started`, and `u` to `PushLifecycleListener`, with onStart, onRestart, onResume, onPause, onStop and onDestroy. I'll rename the context's methods to enablePush, disablePush, setQuietTime, setTags and setAlias, and drop the unused byte constructors. Everything has to change together: the listener interface, `PushExtension.createContext`, the five actions, the function map, and the callbacks in the context. Other files probably reference these names too, so I still need to check them. The existing tests should pin down that restart after a stop still sets `started` true, stop clears it, and every function-map key reaches the same setting as before.